In GiftsAdViewModel, the ad-load callbacks create throwaway local variables that only wrap the loaded ad info and view before using them once. The result is extra noise in code that is read often. Tidy these spots so each result is passed on directly, with no change in behaviour.

In the full-screen native ad callback, when the result is AdRequestResult.OnAdLoaded, the code builds a Pair of result.adInfo and result.view into a local named pair and then adds it to cachedNativeAds. The regular native ad path does the same thing before calling nativeAdLiveData.postValue. Neither local is used again, so each is just an extra line to read. I plan to inline the Pair construction into the add and postValue calls. That keeps the same objects, the same order of operations and the same flags: fullNativeLoading and nativeAdLoading are still set before the Pair is used, and the logE calls stay where they are.

This is the same cleanup that I'm applying in the explore, launcher and favourites view models, so it belongs together. I'm not adding a helper to build the pair. Two uses don't justify one, and the point is fewer indirections, not more. No behaviour changes, so existing tests on ad caching and LiveData emission only need to keep passing.